The command-line entry point and the execution class report failures as bare negative numbers scattered through the code, such as end(-102) or return -1003. Nobody can tell what a code means without hunting through the error table that the help text prints, and nothing stops a literal from drifting away from that table. I want every exit and return code to refer to a named code from the central return-code definitions, so the meaning is readable at each call site. The numeric values callers and scripts rely on must stay exactly the same.

Right now argument validation in AladdinPrd ends the process with literals. A missing parameter in the null-args branch calls end(-14). A parse failure or missing action or port calls end(-100). The testParam checks pass -101 for action, -104 for baudrate, -106 for databits, -105 for parity, -107 for stopbits, -108 for section, -109 for checkpid and -116 for erase. The port checks use -102 and -119, the file checks use -103 and -118, and the ethernet-section check uses -15. The opto timer task calls end(-1001), and the catch block chooses between -1008 for an invalid pid and -1005 for anything else. AladdinPrdExecution has the same habit with -1003, -4, -1002, -5, -3, -1007 and -1006. PrdRetCode already prints a table of error codes in the help output, so the meanings exist in one place but nothing at the call sites is tied to them.

The fix is mechanical. Each literal becomes the matching constant on PrdRetCode: PRD_ERR_PARM for -100, PRD_ERR_PAR_ACTION for -101, PRD_ERR_PAR_PORT, PRD_ERR_PAR_FILE, PRD_ERR_OPTO, PRD_ERR_INVALIDPID, PRD_ERR_EXECUTION and so on. In the execution class they are PRD_ERR_HID_ERROR, PRD_ERR_DEVICE_NOT_FOUND, PRD_ERR_SERVICE_MODE, PRD_ERR_UNKOWN_COMMAND, PRD_ERR_FWUP, PRD_ERR_AUDIO_DOWNLOAD and PRD_ERR_DEVICE_COMMUNICATION. I keep these as plain int constants rather than an enum. end(int), testParam's last argument and the execution methods all pass and return int, and the catch block still falls through to a final end. An enum would force signature changes across both classes and a conversion wherever an int is returned as the process exit status, and that buys nothing for this goal.

What matters is that every constant carries the exact value the literal had. These numbers are the process exit codes of AladdinPRD.exe, and external scripts probably switch on them. I still need to check that each constant's value, and its entry in whatever getErrorsCodes prints, matches the literal it replaces. If getErrorsCodes builds its text from separate strings rather than from the constants, the two can still drift. I'll look at whether it can be built from the constants.

Control flow does not change. end() still exits, so the comments saying the code after the help-printing branches only runs with non-null args and a non-null cmd still hold. The catch block still tests the invalid-pid prefix first and then ends with the execution error. The comment there still names -1008 and -1005 in numbers, and so does the comment about service mode returning -4 in the execution class. Those read fine next to named constants, but I'll consider mentioning the names so a reader can connect them.

Nothing else in these two files should need touching. Any other caller that compares against these literals, for example code checking a return value for -1002, probably ought to move to the constants too, and I'll search the project for the remaining bare values.

A test should pin the numeric contract, not the names. It should cover the no-args path giving -14, a missing port giving -100, an unknown action giving -101, an invalid port giving -102, AudioUpgrade on a non-COM port giving -119, and a missing FirmwareUpgrade file giving -103. It should also cover a non-dfx audio file giving -118 and bad baudrate, databits, parity, stopbits, section, checkpid and erase values giving -104, -106, -105, -107, -108, -109 and -116. Since end() exits the JVM, these probably need a hook that captures the exit status. A simpler unit test can assert each PrdRetCode constant's value directly.